Login in AccountLoginFragment can crash or hang when a request fails. If a login error arrives with no error info attached, the code reads its error code and throws instead of handling the failure. Separately, when the sign-up step cannot load an avatar bitmap, the progress indicator stays on screen forever and the user is stuck. Failures should fall through to the normal failure handling, and the progress indicator should always be dismissed when sign-up cannot continue.

In the login failure callback, the code calls errorInfo.getCode() on both the 4040004 branch and the 4000001/4030001 branch without checking for null. In the SNS path there is an "assert errorInfo != null", but asserts are usually off on Android, so the 4040006 check can still dereference null. A failure with no error body, probably a network error, would throw there instead of reaching the fallback handling. I want to guard each of these comparisons with a null check so a missing errorInfo skips the specific-code branches and drops into whatever generic else-handling follows. I have not checked that those trailing branches themselves avoid errorInfo, so that still needs a look. The lines inside the 4040004 branch that build loginFailReason from the code are only reached when errorInfo is non-null, so they are fine. Wrapping the two-code check in parentheses keeps the OR correctly under the null guard.

In the bitmap callback, a non-null bitmap posts a SignUpEvent. A null bitmap currently does nothing, so the spinner never goes away. Adding an else that calls hideProgress() is the smallest fix. Tests should cover a failure with null errorInfo on both login paths, checking for no crash and that the fallback runs, and a null bitmap, checking that progress is hidden and no SignUpEvent is posted.